In the fraction-handling operations (multiply, GCD, compare, difference, sum, division), each Frac is given its operand value twice in a row. The second call is redundant noise that obscures the code. Each value should be set once, and the rendered output must stay unchanged.

In MultiplyOperation, before writing the operands as improper fractions, frFirst and frSecond are each built with new Frac(5) and then receive setValue with the same operand twice on one line. The same doubled call appears in GCDOperation, CompareOperation, DiffOperation, SumOperation and DivOperation. The second call passes an identical argument right after the first, so it probably only redoes the same parse. I still need to confirm in Frac that setValue fully overwrites state rather than accumulating or toggling anything. If it does, the fix is to drop the duplicate and keep one call per fraction in every one of those classes.

In DivOperation I'll also remove the temporaries frac_nom2 and frac_denom2, which only copy values, and use frac_nom directly in place of drob. The arithmetic stays the same. A test should check that multiplication of mixed and decimal operands still produces the same improper fractions (toWrongFracOperand) and the same layout as before.